The downloader leaks HTTP response bodies and input streams when things go wrong. An unsuccessful string fetch or file download leaves its response open, and an invalid destination path still tries to write after reporting an error. Failures should release their resources and stop cleanly.

In DownloaderImpl, the string fetch returns the body only when response.isSuccessful(), and otherwise drops the response without closing it. The file download path does the same in its else branch: it calls subscriber.onError with the response code and leaves the body open. With OkHttp-style responses, unclosed bodies tie up connections. readInputStreamToFile is worse. When checkPathSatify(destination) fails it reports onError but keeps going into the buffer loop, so it can write to a bad path and signal the subscriber again after the error.

The fix is to close response.body() on the non-success branches before erroring or falling through. In readInputStreamToFile, after onError I close the input stream, logging any IOException from the close, and return at once. A try-with-resources rewrite would be broader than needed here. Tests should cover three cases: a non-2xx response has its body closed, an invalid destination yields exactly one onError with no file written, and the stream is closed afterwards.